The parameter names on the immunization accessor interface are misleading. They look like raw query-field keys such as identifier_value or immunizationStatus_coding_code, and they do not describe what callers actually pass: an id, a name, a city, a role, a domain. Implementers and callers misread the contract. The signatures should use clear, camel-case names that say what each argument means, and the docs should match.

Right now IInspqImmunizationAccessor declares medicationGet with immunizationStatus_coding_code, locationSearch with identifier_value and address_city, practitionerSearch with identifier_value, address_postalCode and qualification_code, and valueSetGet with identifier. The locationSearch Javadoc even says the underscores are kept on purpose. These names look like search-key spellings, not like the values themselves, so the interface says the wrong thing. medicationGet is a get-by-id like locationGet and practitionerGet, so it takes id. locationSearch takes name and addressCity. practitionerSearch takes name, role and identifier. valueSetGet takes domain. I only rename parameters. Their types, count and order stay the same, so implementations and callers still compile as they are.

The Javadoc line about underscores has to go. I keep the note that each parameter is a separate String, and I leave the Stream single-use warning on valueSetGet alone. Implementations probably still use the old names, so they need a look to line up the names and any positional mapping. For practitionerSearch I should confirm each position really means name, role and identifier. A test could call each search with distinct values and check which query field gets each one.